In NotificationPlayerManager, the onError callback's parameter has the same name as the class field mAsset, so it is hard to tell which one the method checks, clears and logs. The method should read unambiguously while keeping exactly the same behaviour.

Today onError takes a parameter called mAsset, which shadows the field of the same name. Inside the method, every bare mAsset refers to the parameter. That covers the checkPrepared call, the null and content-type checks, and the log line. Only this.mAsset = null touches the field. So the behaviour is right: it logs the asset that failed, not the field it has just cleared. But a reader easily thinks the log reads a nulled field. Someone could also drop the "this." as redundant and silently stop clearing the field.

I'll rename the parameter to asset, matching the usual convention that only fields carry the m prefix. I could rename the field instead, but that touches the whole class for no gain. A parameter name is not part of the override contract, so nothing else needs to change.

A test should pin down the behaviour. With a fully populated asset, onError should cancel the notification, set the field to null and log the asset's content type, id and consumer. With a null asset and a non-null message, it should log the message.